Casting from the browser and casting local media both carry their own copy of the same "no TV connected yet" flow. Each brings up the TV list, skips it while the activity's state is saved, and retries the cast once a TV connects. The two copies can drift apart. I want one shared way to do this, and I want the tests to share their waiting and TV-picking helpers as well.

Today JSMaster's cast path and castToTv each do the same thing when DeviceManager has no current device. They check activity.supportFragmentManager.isStateSaved, build a DeviceDialog, attach a ConnectDialogListener whose onDismiss does nothing and whose onConnected retries the cast, and show it under the tag "device_dialog". Apart from JSMaster hiding its loading first, the only difference is what gets retried. I'll move this onto DeviceDialog as a companion function that takes a FragmentActivity and a callback. DeviceDialog already owns the listener interface and is the natural home for this. Both callers then shrink to one line and keep their early return. Behaviour should stay the same: nothing shows while state is saved, dismissing the dialog does nothing, and the tag stays "device_dialog" because the tests look the dialog up by it.

The tests have three copies of the await helper and two of the TV-pick sequence. I'll put them in a shared MainLooper helper class. The browser and local-media tests should still pin that a cast with no TV brings up the list, and that picking the one TV finishes the cast.